The ResponseCallback implementations across the fragments give the fourth onResult parameter different names: "method" in the order status fragment, "requestCode" in the index and mine fragments, "tag" in others. It also carries a misspelled "sucess" in the receive-goods callback. The value is always the request tag, so these names mislead readers about what they hold. The order status fragment also copies its refresh view into a local variable for no clear reason. The wanted outcome is consistent, accurate naming and simpler code, with behaviour unchanged.

In OrderStatusFragment, onResult takes a last parameter called "method", but the value is the tag sent with each request. The branching checks it against METHOD_GET, METHOD_CANCEL and METHOD_CONFIRM, and the doc comment on those constants calls it "onResult's method argument". The name suggests an HTTP verb, which is wrong. Other implementations call the same parameter requestCode or tag. I am renaming it to "tag" everywhere and fixing the constants' comment to match. The constant names themselves stay METHOD_* for now, because renaming them reaches further and is not needed for the meaning to be clear.

The method also copies swiperefresh into a local AdvanceSwipeRefresh and calls endRefresh and endLoadMore on that copy. It then uses the field directly for showErrorView a few lines later. The null check above already guards the field, so the copy adds nothing. I am calling both end methods on swiperefresh directly. The order stays the same: both spinners stop before any branch, and a null result still shows the error view whatever the tag. Nothing about dispatch changes.

Alongside this, I am making the sibling callbacks match. IndexFragment and MineFragment rename requestCode to tag. ReceiveGoodsCallback fixes "sucess" to "success". Java overrides ignore parameter names, so none of this changes the interface. There is no new behaviour to test. Existing checks should still hold: a null result triggers showErrorView for any tag, each tag reaches only its own branch, and both spinners stop on every reply while the view exists.